The shopping-cart screen's code carries needless clutter. Wherever the quantity field is updated, a throwaway local holds the field's text just to place the cursor at the end. In the cart list adapter, the row view, the stock label and the selection checkbox are each copied into extra final variables only so the click listener can reach them. This makes the code harder to read and keep in step with the single-shop cart screen, which has the same pattern. The clutter should go, with exactly the same behaviour: same cursor placement, highlighting, stock text and selection.

In the quantity-editing paths of `ShopCartActivity`, one where the typed value is clamped and two for the add and subtract buttons, the code stores `productNumET.getText()` in a local `Editable b` and then calls `setSelection(b.length())`. That local is used nowhere else. Passing `productNumET.getText().length()` straight in reads the same text right after `setText`, so the cursor still lands at the end. I'll make the same change in `ShoppingCartSingleActivity`, which repeats this code almost line for line.

In the adapter's `getView`, the checkbox listener currently captures `viewTemp`, `stockInfoTemp` and `selecteBoxTemp`, final copies of `view`, `holder.stockInfo` and `holder.seleteBox`. That style dates from when anonymous classes could only capture variables declared `final`. I want the listener to use `view` and `holder` directly. That only compiles if both are final or effectively final where the listener is created. So before relying on it I need to check how `view` and `holder` are assigned earlier in `getView`. If either is reassigned after its first assignment, for example `view` set once when inflating and again when recycling, the compiler will reject the capture. Then I'd keep one final alias or restructure the assignment instead of forcing it. `currentProductNum` and `position` are already captured as they are and stay unchanged.

The behaviour must not move at all. When the checkbox is clicked and `currentProductNum` exceeds the current stock count, the row still gets the translucent red background and the stock label becomes visible with the remaining count. `selectShoppingCartItem` still gets the item id, the position and the checkbox's checked state, read when the click happens. Because `holder` is tied to the recycled row, `holder.seleteBox` and `holder.stockInfo` point at the same widgets the temporary copies did, so recycling behaves as before. Once the local `Editable` variables are gone, the `Editable` import may be unused in either file. That still needs a look, and I'll drop it if nothing else uses it.

A test should pin down three things. After the clamping, add and subtract paths, the quantity field's selection sits at the end of its text. Clicking a row's checkbox where quantity exceeds stock shows the red tint and the remaining-stock text on that same row. The selection call gets the right id, position and checked state, including for recycled rows.